The hardware encoder has two resource leaks. Codec-config output buffers are skipped without being handed back to the codec, so they pile up. Stopping a recorder before any sample is written throws from the muxer and leaves it unreleased. Both should be fixed so every buffer returns to the codec and the muxer and its file are always released.

In the drain loop of HWEncorder, when the output buffer carries BUFFER_FLAG_CODEC_CONFIG, the code does `continue` straight away, since the muxer takes care of csd-0 and csd-1. It never calls releaseOutputBuffer for that index, so the codec loses that buffer for good. The fix is to release it without rendering before continuing, the same way the normal path gives buffers back. A test should queue a config buffer and then a data buffer, drain both, and check that every input buffer can be dequeued again. It should also check that the muxed file holds only the data bytes, not the config bytes.

In stop(), mMuxer.stop() throws if no data was written. The existing TODO suggests counting frames and skipping stop(). Wrapping stop() in try/finally is simpler. release() and nulling mMuxer then always run, and the exception still reaches the caller. A test should init a recorder, stop it at once, and assert that mMuxer is null.